The default currency id in CurrencyUtils is named and documented as if it could change at runtime, so callers such as the SG exchange-rate model describe their output as shifting with it. It is meant to be a fixed value. Its name and the docs should say so clearly.

Today getSupportedCurrencies builds a fresh list of four currency names in fixed order. The names come from ids 228, 213, CurrencyUtils.defaultCurrencyId and 144. The Javadoc warns that the third entry changes whenever defaultCurrencyId changes. The field's camelCase name invites that reading, and so does the comment. The intent is for the value to be a fixed default. I'm renaming it to DEFAULT_CURRENCY_ID so it reads as a constant, and I'm rewording the doc so the third name is simply that of the default currency. I'm keeping the existing boxed type and the intValue() call, so behaviour stays the same.

The field itself in CurrencyUtils has to be renamed, and probably made final. Every reader has to follow: the AU and JP exchange-rate models, WbHKAccountDetailsActivity, OrderTableAdapter, WBUSOptionDescLayout, and probably others that still need a search. The JP model passes the boxed value straight to getCurrencyCodeById. A test should pin the four names, their order, and the fact that each call returns a new list.